The bitmap helpers getPageBitmap and getPageScaledBitmap call the document's render extensions directly. Those calls do not go through the document's lock, so page rendering can run alongside other document work such as text embedding or search. Rendering should be serialized through the document's locked execution path like other native operations, with the same signatures and results for callers.

Right now both helpers allocate an ARGB_8888 bitmap of width by height, call document.renderPageBitmap or document.renderPageScaledBitmap with the page index, offsets, sizes and the renderFormField flag, and wrap the result with asImageBitmap. Those render functions appear to be plain extension calls with no lock around them, so concurrent callers can reach the native document at the same time. The document already offers executeWithLock, which probably takes a task object. The render operations seem to exist in task form as RenderPageBitmapTask and RenderPageScaledBitmapTask. I'll build those with the document and the same arguments in the same order and run them through executeWithLock. That way I don't have to add my own mutex in this file, which could drift from whatever lock the document's other operations use.

Bitmap allocation stays outside the lock. It is pure Android work, and createBitmap still throws for non-positive sizes before any native call happens. Argument order matters most for the scaled variant: x, y, width and height describe the region, and pWidth, pHeight and scale go to the renderer separately. I need to check that the task constructors take them in that order. Other callers of the old extension functions, and the viewmodel's renamed parameters, need a look too. A test should render a known page both ways and compare pixels, and run several renders at once to confirm they are serialized.